The settings screen's "clear local cache" and "log out" confirmation dialogs build their MaterialDialog through short, unclear builder methods (gj, gr, gt, gz, gx, V, W, X, Z, a, uv). They are hard to read and hard to keep consistent with the dialog library's named builder API used elsewhere. They should use the readable builder methods while keeping the same text, button colours and callbacks.

In MoreActivity, showClearCacheDialog sets its content and button labels by string resource id. It colours both buttons with color_blue_009688, attaches ClearCacheDialogCallback and shows the dialog. showLogoutDialog does the same with a title, content and button labels passed as resolved strings, and attaches LogoutDialogCallback. Every call goes through cryptic names like gj, gt, V or uv, and nothing at the call site says which is content, positive text or the colour setter. The same pattern appears in other screens: delete-address, submit-order, coupon binding and the message screens. So I plan to move everything to the named API at once: content, title, positiveText, negativeText, positiveColorRes, negativeColorRes, callback, show.

I keep the resource-id versus String overloads exactly as they are now, so each text call lands on the matching overload. The colour calls take colour resources, so positiveColorRes and negativeColorRes fit. The callback classes stay unchanged, though I still need to check that they implement the button-callback type that callback expects. A quick manual check should confirm that both dialogs show the same text and blue buttons. It should also confirm that confirming still clears the cache or logs out.